The doctor item header binding no longer lines up with the shared code. It still relies on the project's own FlowLayout view and calls ViewBindingAdapter2.bindClickListener, so it breaks against the updated common binding and layout code. It needs to work again so the collapse/expand toggles keep responding to taps.

Today DoctorItemHeaderBindingImpl imports com.baidu.muzhi.common.view.FlowLayout. When the view or invalidate bits in mask 0x5 are dirty, it attaches the collapse and expand click listeners to collapseText and expandText through ViewBindingAdapter2.bindClickListener. The related bindings move to org.apmem.tools.layouts.FlowLayout, and that includes the base header binding that declares the field types. CommentEditBindingImpl also moves its click wiring to ViewBindingAdapter2.bindOnClick. This impl has to follow both moves, or its FlowLayout type will not match the base class fields and its click call will point at the wrong adapter method.

I am taking the narrow route: swap the import and rename the two calls, leaving the 0x5 dirty-flag guard and listener fields alone. Keeping a local wrapper instead would only split the click-binding API in two. I still need to check that bindOnClick accepts a null listener the way bindClickListener did, and that the layout XML uses the apmem FlowLayout. A test should inflate the header, set the view, and confirm that tapping collapseText and expandText fires the right listeners.